The notification screen reads and writes band settings using bare integers: 1 and 0 for the do-not-disturb (Sleep) and shake-to-dismiss states, and 2, 1 and 0 for the fast, normal and slow scrolling speeds. Nothing in the code says what these numbers mean. Only comments such as "// fast" hint at it, so it is easy to map a value the wrong way. The screen should instead refer to the named values that the band settings model provides for these states. Behaviour stays the same, but the intent becomes readable and consistent with the rest of the settings screens.

In F_Notification, onResume and the setup path both derive dnd from settings.Sleep == 1, and the setup path derives shaketoDismiss from settings.ShakeToDismiss == 1. The switch listener writes isChecked ? 1 : 0 back. The scroll-speed dialog converts settings.ScrollingSpeed into a list index with a chain of comparisons: 2 maps to index 0, 1 to index 1, 0 to index 2. The click handler does the reverse. The meaning of each integer lives only in the "// fast", "// normal" and "// slow" comments, and the inverted order between the list index and the stored value is exactly where a slip could happen.

I want to swap each literal for the matching named constant on BandSettings. That means On and Off for the toggles, and fast, normal and slow for the scrolling speed. The settings fragment is getting the same treatment for Gesture, Vibration and WristPlacement, so the naming stays uniform across screens. I keep the index-to-speed mapping as explicit branches rather than computing an index from the stored value. The stored order is the reverse of the list order, and arithmetic like 2 - value would hide that again. I also leave the surrounding "? true : false" forms alone, because the point is the literals and not restyling.

The constants must equal the old literals exactly. On must be 1 and Off must be 0, and fast, normal and slow must be 2, 1 and 0. Otherwise settings already saved by Utility.saveSettings would read back wrongly, and values sent through activity.saveSettings to the band would change meaning. I still need to check how BandSettings defines them. If the enclosing types are byte rather than int, the assignments in the ternaries and in the click handler have to compile without casts. A stored ScrollingSpeed outside the three known values still falls through to index 0, same as before.

Other places that compare these fields against literals should probably move to the constants as well. FitnessDataTracking in the settings fragment still uses 1, and I should check whether a named value fits it too. A test should pin the round trip. Toggling shake-to-dismiss should store On or Off and restore the switch state. Each dialog index should store fast, normal or slow respectively, and reopening the dialog should preselect the same index. A Sleep value of On should show the "all notifications to nabu are on" text.